Food in an iced cold cache does not behave like food in a cellar chest in two situations. When something like a hopper puts food into an iced cache without anyone opening it, the food should be chilled at once. When food is taken out, it should stop being chilled but keep the freshness it gained while cold. Separately, the vitals' soonest-spoiling item should consider the player's whole inventory, not just the hotbar. These paths are not exercised today, so spoilage timing in storage and the vitals readout can quietly go wrong.

The spoilage tests cover the carried-food scan, eating spoiling food, closing a cellar chest and picking food up. The chest case only checks stamping and chilling when a player closes the menu. A cold cache is different. Food can arrive through its slot setter with no menu open, as a hopper would insert it, and leave through item removal. Neither path is checked, so I probably need the cache to stamp and chill on insertion and to un-chill on extraction. The vitals API's "soonestSpoilingItem" likewise needs to search the full inventory. A search limited to the hotbar would report nothing useful for food kept deeper in the pack.

For the cache, I'd rather handle chilling in the block entity's own slot hooks than in menu-close code. Menu-close is how the cellar chest works, but a hopper never opens a menu, and a player can drag stacks out through a menu too. Hooking setItem and removeItem covers both hoppers and players. The key edge case is the exit. The stack must drop the CHILL tag, and its made time must move forward by the spoilage it was spared while cold. Otherwise it either keeps the slow rate forever or snaps back to full-rate age. I also need the cache to be iced before anything counts as cold, so the test ices it by having the player use the icing item on it and asserts isIced alongside the chill.

The first test places a cold cache at its own coordinates far from the other tests and moves the player beside it. It ices the cache, sets two beef into slot 0 directly, and asserts the stack is chilled. It then records Spoilage.made, ticks the level 100 times and removes one beef. The expectations are that the removed stack has no CHILL and that its made time advanced by exactly Math.round(100 * (1 - SurvivalConfig.FRIDGE_RATE.get())). That pins both the un-chilling and the credit arithmetic to the configured rate rather than a hard-coded number.

The second test stamps a fresh beef with Spoilage.setMadeExact at the current time and puts it in inventory slot 20, which is past the hotbar. It asserts that SurvivalApi.vitals(player) reports "minecraft:beef" as the soonest spoiling item, then clears the inventory so the shared player doesn't leak food into later tests. I'll add the assertFalse, SurvivalApi, ColdCacheBlockEntity and ModBlocks imports, and widen the class comment to name the cold cache and the vitals' soonest food.